The letter test screen's result upload holds the cached phonics units in a variable typed as a concrete ArrayList. If the cache hands the units back as a general list, this screen stops building. It should accept any list, so that submitting a stage score keeps working whatever list type the cache uses.

In uploadResult, the code reads the units with UserCache.getPhonicList(goodsId) into an ArrayList<LetterVoiceMainBean>. It then takes units.get(unit - 1), which turns the 1-based unit into a list index, and reads getUnitId() from that entry. The method only ever calls get on the list, so nothing here needs ArrayList. Probably getPhonicList is being changed, or already has been, to declare List, and the concrete variable type then no longer compiles. I need to check that in UserCache. I'm declaring the local as List and importing java.util.List. ArrayList stays imported because other code in the file may still use it.

I prefer widening the variable over casting the result back to ArrayList. A cast would fail at runtime if the cache ever returns a different list implementation. Indexing is unchanged, so a unit of 0, or one past the end of the list, behaves as before. A test should confirm that uploadResult still picks the entry at unit - 1 and sends its unitId. Other callers of getPhonicList that assign to ArrayList need the same widening.